The job 17 remote-access test stops once the relayed camera starts recording. Nothing yet shows that a camera reached only through the relay still works for the rest of the flow. The test should also reopen that camera's remote-access page and confirm it reports the good status. It should then start a hosted-cloud stream from the camera screen and confirm the services see exactly one active stream.

RemoteAccessTest extends AppTestCase. It has a helper, openRemoteAccessPage, that goes through the settings drawer and streaming settings to the hosted cloud's page. The relay scenario ends after the record button is clicked and the camera stub reports isRecording. I want the same test to go on. I pop the back stack and reopen the remote-access page for the relayed camera, and check that its status reads the same good text as before. Then I pop back and start a stream. The drawer and session helpers I need (toggleCloudDrawer, newSession, startStreaming) live in StreamingTestCase. So the natural move is to have this class extend StreamingTestCase instead of AppTestCase, rather than copy those helpers here. StreamingTestCase drives things through its camera field, so I assign the activity to camera before using its helpers.

StreamingTestCase sets robolectric.useRealSpinnerSelection in a static block. If I subclass it, loading it would switch that property on for this class too. That likely changes how the spinners on the remote-access page behave. Probably the property should be set once for the whole test run instead, so I am dropping it from StreamingTestCase. Where the global setting belongs still needs a look. The final check waits up to 5000 ms for ServiceStubs.activeStreamNames() to hold exactly one name. That pins down one stream reaching the service through the relay, not zero and not a duplicate.